The check that decides an upload batch is finished is written out twice: once when an entry fails and once when an entry uploads successfully. The two copies can drift apart. Each batch should end, and reset its counts, the same way whichever entry finishes last.

Today `entryFailed` logs the message, increments `failedCount`, and then checks whether `uploadedCount + failedCount == totalCount`. If so, it zeroes both counts and goes on to finish the batch. The success listener repeats the same comparison inline after it increments `uploadedCount` and updates the notification. On a match it resets the counts, calls `dismissNotification()` and calls `stopSelf()`. Nothing is broken yet. But a change to the end-of-batch handling, such as another reset or cleanup step, would have to be made in both places.

I'll move the completion block out of `entryFailed` into a private method on the service and call it from both paths. The anonymous success listener can still reach it, as it already reaches `dismissNotification()` and `stopSelf()` through `UploadService.this`. I won't route success through `entryFailed`, because that would broadcast a log and count a failure. A test should run a batch of mixed results, one of all successes and one of all failures. In each case it should check that the service stops exactly once, on the last entry, and that both counts are back to zero for the next batch.